The video test task is out of step with the rest of the network layer. It still builds its own connectivity watcher around the connection checker it gets from NetworkDependencies, even though that checker is now a ConnectionRepository and ThroughputTask already relies on ContinuousNetworkDetector. It also expects a video listener factory type that the wiring no longer supplies. The task should use the same network detector and listener factory as the rest of the code, so video measurements compile and watch the network the same way throughput tests do. Its UnescapingUrlFormatter parameter should also get a name that says what it is.

Right now VideoTestTask takes an UnescapingUrlFormatter under the name videoMeasurementResultMapper and an ExoPlayerVideoListenerFactory for its video listeners. While a measurement runs, it posts VideoPlaybackRunnable to the video's handler thread. It then builds a ConnectivityWatcher from video.connectionChecker and a VideoTrafficCallback, stores it in video.connectivityWatcher and starts it. The parameter name is misleading, because the object is a URL formatter and not a result mapper, and nothing in the class name supports calling it a mapper.

The need comes from the shared types. NetworkDependencies now exposes connectionChecker as a ConnectionRepository and imports ContinuousNetworkDetector. ThroughputTask takes a ContinuousNetworkDetector directly, together with a ConnectionRepository and a ServiceStateDetector. JobFactory's imports now point at the new packages, for example app.network.NetworkDependencies and app.speedtest.throughput. The video task is the odd one out: it still builds the older ConnectivityWatcher, and it still expects a listener factory from app.video.

I want the smallest change that lines the video task up with those types. I swap the watcher construction for ContinuousNetworkDetector, passing the same two arguments, and I keep the start() call. I point the listener factory at listeners.PlayerVideoEventListenerFactory. I could have injected a prebuilt detector through the constructor, as ThroughputTask does. But this detector is tied to each video run and its VideoTrafficCallback, so creating it next to the playback handler keeps that per-run lifetime. I still need to check several things. The field type of video.connectivityWatcher has to accept a ContinuousNetworkDetector. ContinuousNetworkDetector has to be imported or reachable, since the old ConnectivityWatcher import goes away. Its constructor has to take a ConnectionRepository and a callback of the type VideoTrafficCallback provides. Whatever stops the watcher at the end or on cancellation probably calls a stop method, and that method has to exist on the new type.

Callers that build VideoTestTask positionally are unaffected by the rename, but any call using the named argument videoMeasurementResultMapper has to change to urlFormatter. Whatever constructs the task, probably JobFactory or the service locator, must now pass the new listener factory type. A test should pin down three things. Starting a video measurement creates and starts a detector tied to the video's connection checker. Traffic changes reach VideoTrafficCallback. The detector stops when the measurement finishes or is cancelled, so no callbacks leak after the latch is released.